The loan status list can only be sorted, via orderBy and orderType. It cannot be narrowed to a date range or to a single outlet. Users checking loans need to see just the loans for a chosen period and outlet. The default order is fine.

Today observeLoanStatus in MerchantRepositoryImpl builds a TransactionReportRequest from the business profile id, the page as a string, and the request time. It also passes orderBy and orderType, so callers can only change the sort. Nothing carries a date range or an outlet. The first-page logic stays as it is: required_total_user_outlet is "1" for any page of 1 or below and "0" otherwise, and it goes into the hand-built additionalParam JSON.

I am replacing the two sort parameters with filters (a filters JSON holding the date range) and outletIds, in both the LoanApi interface and the implementation. Since the sort is dropped, the list comes back in the server's default order. The request assigns filters and outletIds after it is constructed, so the constructor call stays minimal. I still need to check that TransactionReportRequest exposes both fields as mutable, and update every caller of observeLoanStatus. A test should check that filters and outletIds reach the request unchanged, that null values are passed through, and that the page-based total flag still behaves.